On the VIP screen, the benefit info list and the purchase package grid are wired to the wrong views. The benefit info should appear in the info list, and the packages should appear as a three-column grid in the vip view, so that each section shows its own content.

Right now `initAdapters` puts `MVipInfoAdapter` on `binding.vip` with a vertical `LinearLayoutManager`. It puts `MVipGoodAdapter` on `binding.goods` with a `GridLayoutManager` of 3 columns. The view that should hold the benefit rows is `binding.info`, and the package grid belongs in `binding.vip`. Under the current code the vip view shows the info rows and the packages go elsewhere. I'll point the info adapter and its linear manager at `binding.info`, and the good adapter and its 3-column grid at `binding.vip`.

Swapping only the adapters would leave the packages in a single column and the info rows gridded. So each layout manager moves together with its adapter. Both lists keep fixed size and have nested scrolling turned off, as now. Anything else in the activity that still uses `binding.goods`, or that treats `binding.vip` as the info list, probably needs a look. So does the layout, to confirm that `info` exists and `vip` is meant for the grid. A test should check that the screen inflates, the info list is vertical, and the packages show in three columns with selection still working.